The upload screen uses imports and a toast call that do not match what the rest of the app uses: a data-binding ID class under `databinding`, a click listener under `listener`, and `ToastUtils.V`. Bring it in line with the other activities so the module builds and shows the agreement toast as the others do.

Right now UploadActivity imports `databinding.BR` and `listener.ClickHandler`, and when the user taps `tv_end` without having agreed, it calls `ToastUtils.V` with the agreement string and returns. The other activities use the same inconsistent pattern: some import `b6.BindingIds`, `bindings.BindingIds`, `v3.ClickHandler` or `listener.ClickHandler`, and all call `ToastUtils.V`. They are being moved to `binding.BR`, `ui.ClickHandler` and `ToastUtils.showShort`. This file has to follow, or it will point at packages and methods the rest of the codebase no longer uses.

The fix is to swap the imports and the toast call only. The agreed check, the early return and the workType behaviour stay as they are. I should still check that `getVariableId` in this file resolves through the new `BR`. A test should confirm that tapping `tv_end` while not agreed shows the agreement toast and does not continue.